The callbacks code, meaning CommitHandler, ActionListener and ActionHandler, writes types out by their full package path inline, such as core.TGSession, app.EventContext, updates.UpdateProcessor and actions.ActionEvent. It also carries noise like redundant parentheses around field assignments and a bare super() call. This makes signatures long and harder to scan, and it is out of step with the rest of the code, which imports its types. I want these classes cleaned up so they read conventionally, with no change at all to what they do or to their public signatures.

Right now CommitHandler holds a core.TGSession owner plus lists of pending ids and tasks. Its finish method applies removals, flushes updates, applies flushes, sends pending ids and runs tasks, then finishes state. Most of these methods take an app.EventContext and reach updates.UpdateProcessor.getInstance(this.owner) through its full path, even though TGEventManager in the same file is already imported normally. The constructor wraps every assignment in parentheses that do nothing. Nothing here is a bug. The code just reads as noisy and inconsistent.

The fix is purely cosmetic. I'll import app.EventContext, core.TGSession and updates.UpdateProcessor, and then use their simple names in field types, constructor and method parameters, and call sites. The code also suggests another route: leave the inline names and only drop the parentheses. That would fix half the problem and keep the mixed style next to the TGEventManager import, so I'd rather convert everything. I'll keep the imports grouped by package with blank lines between groups, matching the layout I'm using in the sibling files.

The same cleanup applies to ActionHandler's handle signature. It also applies to ActionListener, which implements actions.ActionEventListener, holds a handling.SessionContext, and casts attributes to app.EventContext. There, the explicit super() in the constructor is redundant, since the implicit no-arg super call is identical, so I can drop it. These three files move together so the package ends up in one style.

Things to be careful about: none of the simple names may collide with something already in the callbacks package or other imports. I need to check that there is no local class named EventContext, TGSession, ActionEvent or UpdateProcessor that would shadow or conflict with the import. Java resolves the names at compile time, so erased signatures stay the same and implementors of ActionHandler elsewhere need no edits. The ordering inside finish, the null and STATE_SIMPLE check in finishState, and the condition in sendPending that skips individual ids when removals, updates or flushes were requested all stay exactly as they are. So does the depth-0 commit in onPostExecution.

Since behaviour is unchanged, the main check is that the project compiles. Existing tests around commit ordering should still pass. If nothing covers it yet, a test worth having drives nested pre- and post-execution events through ActionListener and checks the outcome. UpdateProcessor should be called only at the outermost end. Pending ids should be processed in ascending order when no broader operation is flagged. The update event should fire last, with its full flag matching STATE_FULL.